At startup the app never registers the device with the backend. It saves device info and applies UI settings, but the backend never receives the device id, push token, location or language. Without that record the backend cannot reach or localize this install, so the device should be registered on every launch.

Today onCreate in MainActivity calls applyUiSettings and saveDeviceInfo, then sets the Compose content. Nothing calls startupRegistration, which builds a RegisterDeviceRequest with latitude, longitude, language, deviceId and fcmToken. That suspend function needs a push token, and the token only arrives asynchronously from Firebase Messaging. So I wrap it in a Kotlin extension on MainActivityViewModel, next to saveDeviceInfo. The extension waits for the token's success listener and then launches startupRegistration in viewModelScope. ANDROID_ID can be null, so deviceId is nullable and falls back to an empty string. If the token fetch fails, nothing is registered on that launch.

startupRegistration also has a bug. It calls toString() on currentLatitude and currentLongitude themselves rather than on their values, so I read .value. A test should check that the backend receives a device with the right device_id, the FCM token, language "en" and a latitude that starts with the expected coordinates. It needs to poll, because registration happens asynchronously.